The application's onCreate only sets up the file downloader. The HTTP client, location helper, WeChat API and JPush are never initialised at startup. Screens that rely on them cannot work when the app is launched from its manifest launcher, for example under Robolectric against a local backend. The application should bring these services up itself.

Right now MyApplication.onCreate sets the static instance, calls super, and calls FileDownloader.setup. Nothing else is initialised. OkGo needs init with the application before any request goes out, and the home screen probably fetches its data through it. UntilLocation, the WeChat API registered with ConstantBase.WX_KEY, and JPushInterface also expect setup at startup. Running the real launcher with the real application needs all of these ready before the first activity is created. Calling them lazily from each activity would spread the setup around and is easy to miss. The Application is the one place that runs before any screen.

I place the calls after super.onCreate and keep FileDownloader last. The order among these calls probably doesn't matter, but that still needs a check. UntilLocation.init's signature still needs a look. A test should launch the manifest launcher, check that it is HomeMainActivity, wait for the server's answers, and assert that the tab text "首页" shows.